On the article screen, the author subscribe button shows the wrong icons. Its start icon, in both the subscribed and unsubscribed states, and the tint of the chevron in the subscribed state do not come out as they should. Theme attributes are being used where real icon images and a real tint colour are needed. The button should show a done icon when subscribed and an add icon when not. The chevron should be tinted with the accent colour.

In ArticleAuthorSubscribeView, the subscribed branch calls setStartDrawableRes with R.attr.icon_ad_done_24. It then passes that same attribute as the tint for the chevron in setEndDrawableResWithAttrTint. The unsubscribed branch calls setStartDrawableRes with R.attr.icon_outline_add_24. setStartDrawableRes probably expects a drawable resource id, not an attribute id, so these icons probably do not load as intended. Using an icon attribute as a colour tint is clearly wrong.

I plan to point the start icons straight at drawables: R.drawable.ic_done_24 when subscribed and R.drawable.ic_add_24 when not. For the chevron tint I will pass R.attr.colorAccent, a real colour attribute. I could instead resolve the theme attributes to drawables at runtime, but that adds indirection for icons that do not change with the theme. Those drawables probably need to exist or be added in other files, which I still need to check. The unsubscribed branch's existing comment says a later call may clear the start icon again; that ordering stays as it is. A test or screenshot should confirm both states show the right start icon and an accent-tinted chevron.